The utility classes in the utilities package are being reorganized. The general helper class AppUtils and the networking singleton CincNetworking are replaced under new names, and the lead-detail screens need to follow. The reminders fragment still imports the old classes and calls through them to load reminders, mark one done, delete one, and show failure toasts. Once the old names go away, it will no longer build. The fragment should use the replacement classes while keeping its behaviour exactly as it is: the same requests, the same callbacks, and the same toast messages.

The fragment has three network paths today. loadReminders calls CincNetworking.getInstance().fetchReminders with mLead and mContext. performMarkReminder calls dismissReminder, and performDeleteReminder calls deleteTask, both passing reminder.leadMDID, the reminder and getActivity(). Each call passes a success lambda and a failure lambda. The failure callbacks (onLoadRemindersFailed, onMarkReminderFailed, onDeleteReminderFailed) show a message through AppUtils.showShortToast. The mark and delete failure callbacks dismiss the progress dialog before doing so. Nothing in the fragment's logic is broken. The only need is that the two classes it depends on now go by the names FormatUtils and LocationService, so every reference has to point there.

I am keeping this a pure reference swap. I could take the chance to inject the networking object or wrap the calls, since the singleton getInstance() pattern invites that. But the sibling fragments and the reminder action sheet are being moved the same way, one-for-one. Doing anything different here would make this screen the odd one out and mix a behavioural change into a rename. The method names stay the same: fetchReminders, dismissReminder, deleteTask and showShortToast. So do the argument orders and the callback shapes. That only works if the replacement classes keep those signatures, which I still need to confirm against the renamed classes themselves. It is unclear why the networking class ends up named LocationService when it performs reminder and task requests. I'll leave the name as given and not guess at intent.

The message strings must stay byte-for-byte: "Deleting reminder...", "Marking reminder...", "Failed to mark reminder: " and "Failed to delete reminder: \n" followed by the error text. onLoadRemindersFailed still passes the raw error string straight to the toast. The swipe_container.setRefreshing(true) call before fetching is untouched. The call for each request also stays where it is relative to the progress dialog. Beyond this file, NoteDetailFragment, DripCampaignFragment, AddDripCampaignFragment and ReminderActionSheet also need their imports and calls moved, and probably other callers do too. A project-wide search for both old class names should come back empty before the old classes can be deleted.

Tests for this are mostly compile-level. The module should build with no remaining import of the old classes. Beyond that, a test should check that a failed delete or mark dismisses the progress dialog and shows the same toast text as before. It should also check that a successful load still reaches onRemindersLoaded. Those checks confirm the replacement singleton is wired to the same behaviour.